The episode download tests do not reliably start online: the network wiring is set once when the test class is built, which can be undone before an episode is opened. Each test should open its episode with online wiring in place, so download behaviour is consistently exercised.

Right now DownloadEpisodeTest calls AppWiring.online() in an init block, so it runs when JUnit constructs the test instance. That is before any rule or setup step runs, and probably before the app state these tests depend on is reset for the test. If something in that setup, likely the `app` helper or a shared reset, puts the wiring back to a default, the activity built later in episode() sees an offline or unset state. Then the download UI may not appear, or may appear only sometimes.

I want the wiring to be applied as close as possible to where it matters. That means calling AppWiring.online() at the top of episode(), just before Robolectric.buildActivity with the ACTION_VIEW intent. Every test that opens an episode goes through that helper, so none is left out. I prefer this to a @Before method because it keeps the ordering explicit next to activity creation. A test that needs offline behaviour would have to wire it after this call or skip the helper. The tests should pin down that an episode opened by link shows the download action. Separately, PodcastPageTest should settle on the episode title rather than on "Descargar", while still asserting that both texts are present.